The navigation fallback callback doesn't line up with the NavigationCallback interface it implements. Three handlers carry the meaningless names a, d and c, and the lost-route toast goes through a ToastUtils method that differs from the rest of the project. The class should use the interface's real callback names and the common toast helper so it compiles and behaves like the other route callbacks.

The class implements NavigationCallback and already has onLost, but the other overrides are named a, d and c. Those names match nothing the interface declares, so the @Override annotations fail. d holds the real behaviour: it casts context to Activity and finishes it. a and c are empty. onLost shows a "no route matched" toast with the path and group through ToastUtils.showMessage. Other callbacks and callers are moving to showToast, so that entry point is probably going away.

I'll rename a to onFound, d to onArrival and c to onInterrupt, mapped the same way as in the sibling login and splash callbacks, and call showToast for the lost-route message. I'll rename rather than add new overrides that delegate, so no dead methods are left over. The unchecked Activity cast in onArrival stays, as the method comment explains. A test should check that arrival finishes the activity and that a lost route shows a toast with path and group.